The doctor list screen refers to the AndroidX navigation and fragment APIs through unclear names (an r_2 navigation class and an m() call on the child fragment manager). The file should use the libraries' real public names so it resolves and reads correctly.

Today the file imports androidx.navigation.r_2 and calls r_2.b(...).n(R.id.dest_doctor_manage) in navigateToAddDoctor. In showFilterDialog it opens a transaction with getChildFragmentManager().m(). Neither r_2 nor m() is a name I recognise from the published AndroidX APIs, so the file probably does not resolve against the real libraries. The intent is plain: get the Navigation helper, and begin a fragment transaction. So I import androidx.navigation.Navigation and call beginTransaction(). The same pattern appears in the other dialog and list fragments, where i() after q() is clearly commit(), and I am fixing those alongside.

In this file the filter dialog is shown with dialog.show(transaction, "filter"), and DialogFragment.show commits the transaction itself, so no explicit commit is needed. The chained b(...).n(...) calls after Navigation are also unclear names. They still need a look to see whether they map to findNavController and navigate. The check that matters is that the project builds against the AndroidX artifacts, that the filter dialog still opens, and that the add-doctor action still reaches dest_doctor_manage.